The hand-maintained view binding classes refer to a click listener in butterknife.internal called DebouncingClickListener. The Butter Knife library the project builds against provides that listener as DebouncingOnClickListener, so these bindings cannot compile or link against it. Every binding that wires up click handlers, including the offer, product, favourite, tile and more-price-info clicks in AbstractProductView's binding, needs to use the library's real debouncing listener. Click behaviour must stay exactly as it is today: the same views, the same null checks, the same target methods.

Right now AbstractProductView_ViewBinding imports butterknife.internal.DebouncingClickListener and builds an anonymous subclass of it for each click binding. Each subclass overrides doClick(View) and calls one method on the target: onOfferClick, onProductClick (used twice, for the primary image and the product tile), onFavouriteClick or onMorePriceInfoClick. The Butter Knife internal class that supplies this debounced doClick callback is named DebouncingOnClickListener, not DebouncingClickListener. So the name is the only thing wrong. The listener's shape, an abstract doClick(View) that gets overridden, already matches what these bindings expect.

The fix is to rename the import and every `new DebouncingClickListener()` to DebouncingOnClickListener, and to leave the bodies alone. I could add a local shim class called DebouncingClickListener in butterknife.internal, but that would copy the library's debounce logic and could clash with it. Changing plain View.OnClickListener calls by hand would drop the debounce protection these bindings rely on. The null guards on viewOffer and the reuse of that one local across several findViewById lookups stay as they are. I am not cleaning up the odd variable reuse here.

The same wrong name appears in many other binding classes: ProductView_ViewBinding, which uses the fully qualified name inline, plus the favourites ProductAdapter holder, SignInView, ForceUpdateView, AllReviewAdapter, DeliveryChargeDialogView, AddCardDialogView, ProductBannerView, LoyaltyTransactionView, the other ProductAdapter base holder and AbstractSplashView. All of them need the same rename, and I should search the whole project for any leftover reference. To verify, I need a successful compile. A small instrumentation or Robolectric test should check that clicking each bound view calls the matching target method, and that a second click right after the first is ignored.